The core home tests end with a teardown that waits for every network call in flight to finish, because board requests that are still running when a test ends can reach the next test's screens. This hides a real gap. The director's store-switch test opens the manager board without giving it the performance and staff-count answers it asks for, while the store-manager test does give them. Each board test should supply what its screens request and stand on its own, with no suite-wide wait on shared network state.

Right now `CoreHomeTest` has a `settle()` method marked `@After`. It waits until the OkHttp client behind `AndroidNetworking` has no running calls. Its comment explains why: the board sends many requests, and answers still arriving after a test ends would land in the next test. Only `managerBoardShowsStorePerformance` seeds `MANAGER_DATABOARD_PERFORMANCEDETAIL` and `MANAGER_DATABOARD_AGENTBROKERS`. `managerBoardSwitchesToAPickedStore` seeds the org page, but nothing for those two board figures.

My reading is that the teardown treats a symptom. The switch test opens the same board screens, so they ask for the same aggregates. With no seeded answer, those calls probably go on longer or end in a way that differs from a seeded reply, and that is the traffic the teardown waits out. It is better to make each test supply the answers its screens need. Then the board's requests are met inside the test that made them, and no other test has to wait on a shared dispatcher. Waiting on a static, process-wide client in `@After` also couples every test in the class to network timing. If a call never finishes, the wait blocks the whole class instead of failing the test at fault. I still need to check how the fake backend answers unseeded URLs, to confirm this is the cause.

I will move the two seeds into a private static helper, `seedBoardFigures()`, and call it from both board tests. The comment about why these figures stay seeded moves onto that helper, so the rule is stated once. The store-manager test still seeds before it navigates to `/core/managerData`. In the director test I will seed near the start, before the org records, so the board's first load already finds its answers. I could keep the teardown as a safety net, but then it would go on hiding any future test that forgets its seeds. Removing it, along with the `org.junit.After` import, makes such gaps show up. `@Before` `emptyBackend()` still clears the backend between tests, so seeds from one test do not carry into the next.

One edge case: if other tests in the class open screens that fire unseeded requests, they could now leak without the teardown. I need to check the remaining tests for that. The director test picks another store, which probably makes the board request figures again. One seeded answer per endpoint should serve repeat requests, but that depends on how `seedAnswer` replays, so it needs a look.

Along the same lines, the feedback detail test in the jobs tests gets tightened. It seeds a reply for a different feedback and expects exactly three rows, where today it accepts at least three. That pins the rule that replies are filtered to the opened feedback. For this class, the tests should show that both board tests pass in any order with no settling step, and that the store-manager board still shows the seeded performance and staff figures.